AppConfig is imported from more than one package across the app, including both the root story package and a global subpackage, which is confusing. It should have one home under the config package next to the other configuration classes. The splash screen's consent-form call should also be readable and clearly say what it does.

SplashWithAdActivity currently imports AppConfig from the root com.melnodex.child.story package. Other classes use that same path, and at least one imports it from a global subpackage. I want a single AppConfig living in com.melnodex.child.story.config, alongside ContactConfig, RemoteConfigs and GlobalConfig. Leaving a forwarding class at the old path would keep the ambiguity, so I am updating every import to the config package. That includes the one that pointed at the global package. Since other files change too, I still need a full search for any leftover references to the old paths, including reflection or manifest entries if any exist.

In showConsentForm the activity calls UserMessagingPlatform.b with a form-error callback. The reason for that name is unclear, and it reveals nothing. The documented entry point that matches this behaviour is loadAndShowConsentFormIfRequired, which takes the same activity and dismissal listener. I am switching to it while keeping the onConsentFormDismissed callback unchanged. A build must compile with no old-path imports. A manual check should confirm that the consent form still appears only when it is required and that dismissing it still reaches onConsentFormDismissed.